The popup controller that the calc editor's presenter drives exposes its operations only under one-letter names such as a, b, c, f, h and j. Many of them are overloads of a that differ only by parameter types. Reading the presenter, you cannot tell whether a call refreshes the popup, sets an item's value, switches the menu page or toggles pending display. That makes wrong-overload mistakes easy and reviews slow. Every popup controller operation the presenter and activity call should have a name that says what it does, with behaviour left exactly as it is today.

Today the presenter forwards almost every popup call to the controller through a method named a, b, c, f, h or j. The overloads of a alone cover several unrelated jobs. a() initialises the popup content, a(int) switches the menu, a(boolean) sets pending display, and a(int, Object) sets an item value. Further overloads take an ActionExtras, a Bundle, three ints or a ShapeList. Overload resolution is doing all the work, and the code shows it. setItemText casts its String to Object, though a(int, Object) would be picked without the cast, since a String cannot match a neighbouring overload such as a(int, boolean). Nothing at the call site says what the call means.

I want to give each controller method a descriptive name and update every caller, rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep being used. The controller's names come from what each body does. a() becomes initSPopupContent, f becomes refreshPopup, a(int, Object) becomes setItemValue, a(int) becomes switchMenu, and a(ShapeList) becomes updateShapeMenus. For h, j, the c overloads, a(int, int, int), a(int, ActionExtras), a(int, Bundle) and a(boolean), I still need to read each body before naming it. Two presenter methods deserve a second look. reloadIcons maps to what looks like hideTabButtons, and both setPopupEnabled and setBusy map to what looks like setPendingShow. The new names should describe the controller's behaviour truthfully, even where they read oddly beside the presenter's names. Fixing that mismatch is a separate question.

The rename reaches beyond the presenter. CalcEditorActivity calls the controller directly through the shape-selection path and the cell-update path, which become updateShapeMenus and updateFontMenu. Comments in the controller that mention old names, such as the one about closing multi-select mode on back, need the new names too. The controller is final and its methods are public final, so there is no subclass override to miss. I should still search the project for any remaining call that uses an old name. The cast in setItemText can stay; it is harmless and keeps the call the same.

Behaviour must not change, because this is purely a naming change. A test should pin down that each presenter method still reaches the same controller operation. Calling setItemText should end up in the main menu's setItemValue when the helper is active. refreshPopup should still do nothing when the popup is not visible. setBusy and setPopupEnabled should still pass their flag through unchanged.